The Payment model declares its dialog and payTip fields with an opaque JSON object type called cc4, and its serializer refers to fc4. This makes the model hard to read and maintain. These JSON-backed fields should use clearly named JSON object types. Wire behaviour must stay exactly as it is.

Payment stores dialog and payTip as cc4. PaymentSerializer encodes and decodes both fields through fc4.a. It reads dialog with in.p at index 0 and payTip with in.w at index 1, and e() wraps the payTip serializer in b84.C so it accepts null. The constructor checks seen0 against mask 253, so pay_tip is the only optional field. Other models such as SeasonSection have the same problem with qb4 for episodeIds. I'm renaming the types consistently across all of them, including JsonObjectValue/JsonObjectSerializer.INSTANCE and JsonArrayValue with its content field. A local alias in each model would leave the shared names unclear everywhere else.

The rename has to reach every user of cc4, fc4 and qb4, including hashCode code that read qb4.q. Remaining call sites probably still need a look. Nothing about the encoding should change: the same field order, a null payTip still skipped unless S0 asks for it, and the same masks. A test should round-trip a Payment with and without pay_tip and confirm the JSON is unchanged. It should also confirm that SeasonSection's hashCode is stable for null and non-null episodeIds.